The game booster screen holds the tappable animation layout, bound to R.id.layout_anim, in a field misspelled `rlStartAmin`. The typo makes the code harder to read and search, since everyone thinks of it as the "start anim" layout. Rename the field to `rlStartAnim` everywhere it is referenced. Behaviour must not change: tapping the layout should still start the speed-up animation.

In GameBoosterActivity, the RelativeLayout bound via @BindView(R.id.layout_anim) is declared as `rlStartAmin`. The click listener that shows and plays `lottieAnimationView` and hides `starAnim` is attached through that field. The companion GameBoosterActivity_ViewBinding class also names the field directly. In bind it assigns it with findRequiredViewAsType, and the failure message embeds "field 'rlStartAmin'". In unbind it sets the field to null. The field name therefore appears in code in four places, plus one string.

ButterKnife's binding class touches the field by name, so renaming only the activity would break compilation. I rename the declaration and the setOnClickListener call site. I also update the binding's assignment, its diagnostic string, and its null-out, so the error message matches the real field. The view ID stays R.id.layout_anim, so the layout XML is unaffected. I still need to search the project for other users of `rlStartAmin`, such as the presenter or other classes. There is no logic to pin down with a test. A successful build, plus a check that tapping the layout still plays the animation, confirms the rename.